Several fields in GameScreen have misleading names. The static that holds the remembered difficulty choice is called defaultLevel, though it is a difficulty, not a level. The tests that read these fields should match clearer names, so it is obvious what they check.

In MenuTest, the menu cycling test presses FIRE through the difficulty options. After each press it asserts that GameScreen.defaultLevel matches midlet.difficulty. The restart section first sets defaultLevel to 1, then walks the menu and expects 2. The value is plainly a difficulty index, and "level" is misleading in a game that also has actual levels. So I am renaming the static to defaultDifficulty in GameScreen, along with a batch of other private fields whose names don't say what they hold.

This test refers to the static directly. The compiler will catch every use, so the three references here just follow the new name. The asserted values stay unchanged: the cycle 2, 0, 1, 2, and the 0 and 2 after the restart. This is a rename with no change in behaviour. CombatTest reaches private fields by string through Game.get, so the compiler won't catch those. Strings such as "enemyType", "attempts", "enemyTimers" and "bossMode2" need to be updated by hand.